The Telex converter throws a NumberFormatException on input containing a numeric character code with a long run of digits, decimal or hex, because the number exceeds int range. Such input should convert without crashing, yielding a character as other codes do.

Right now the decimal branch collects the leading digit plus following digits into a string and calls Integer.parseInt with radix 10. The hex branch collects characters into maHex and calls Integer.parseInt with radix 16. Both results are then cast to char. Any run long enough to exceed int range makes parseInt throw, so one odd code aborts the whole conversion. The cast to char keeps only the low 16 bits anyway, so the extra high digits never mattered for the output.

For decimal I'll accumulate the value arithmetically as maDec * 10 + digit. Overflow then wraps modulo 2^32 instead of throwing. Since 2^32 is a multiple of 65536, the low 16 bits kept by the char cast still equal the true value mod 65536. For hex, the last four digits are exactly those low 16 bits, so I'll parse only the final four characters of maHex. That fixes it without changing the loop that collects the digits, which probably accepts hex digits only; that still needs a look. Short codes keep their current results. Tests should cover a normal short code in each base, a long decimal run, a hex run longer than eight digits, and a hex run of exactly four digits.